The options listener for the main menu reads poorly. The switch variable is called `a`, and there are redundant casts to CharSequence and View. The custom dialog title uses the raw numbers 17 for gravity and -12303292 for text colour, so a reader cannot tell it is centred, dark-grey text without looking the values up. I want this click handler to be readable and self-explanatory. The dialogs should look and behave exactly as they do now: same titles, same icon, same adapters, same colours, same layout.

In `onClick`, the handler copies `this.option` into a local named `a` and switches on it. In the branch that builds a dialog with a custom title, a TextView gets its text from `w2_2.m(...)` with the key `MyAudio.fontPrefix` plus "find_2". It then gets a background, padding, gravity 17, text colour -12303292, size 20 and `MyAudio.fontTypeface`. The casts to CharSequence on the "Select to do" title and on `ans`, and the cast to View on `title`, add nothing. A String and a CharSequence are already accepted by those setters, and a TextView is already a View.

I'll rename the local to `option` so the switch says what it dispatches on. I'll drop the three casts. I'll replace the magic numbers with their framework constants, which needs imports for `android.view.Gravity` and `android.graphics.Color`. Gravity 17 is `Gravity.CENTER`, because CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. -12303292 is 0xFF444444, which is `Color.DKGRAY`. I could define named constants in this class instead, but the framework names already say exactly what is meant and are the usual way to write this. I'm leaving the obscure `w2_2.m` call and the `alertDialogBuilder3` naming alone, because touching them goes beyond a pure readability pass and risks changing behaviour.

The one risk is a wrong constant mapping. Compile-time constants mean identical values, and both mappings above match exactly. Removing the casts could change which overload gets chosen, but `setTitle`, `setText` and `setCustomTitle` resolve to the same methods without them. A check that the title TextView's gravity equals 17 and its text colour equals 0xFF444444 would confirm nothing visible changed.